The history screens parse saved test data through a shared helper whose parse method is named `c`. Nobody reading a call like `GsonProvider.gson.c(...)` can tell what it does without opening the helper, and the helper adds nothing beyond passing the call to Gson. I want the shared instance to be an ordinary Gson, so callers use the standard, recognisable Gson API, and the adapter code reads plainly. Parsed results must not change: click counts, click times, drag counts and drag times shown in the history list should come out exactly as they do now.

Today `GsonProvider.gson` is an instance of `GsonProvider` itself. It holds a private `Gson` and exposes one method, `c(String, Type)`, which only calls `parser.fromJson(json, type)` and returns the result as `Object`. In `TestHistory2Adapter`, six methods call it: the outside-click count, the outside-click time, the shape click count, the shape click time, the drag count and the drag time. Each one builds a `Type` from a small anonymous type-token class, reads a history record's `getTest_data()` string through `c`, casts the result to `ArrayList`, and walks the `TestData` entries to add up totals. A null list counts as zero.

Nothing is broken in behaviour. The problem is the wrapper. Its single method has a meaningless name, so every call site hides the fact that it is just Gson parsing JSON into a list type. The layer adds no validation, no configuration and no shared error handling. It only adds indirection.

I could rename `c` to something descriptive and keep the wrapper. That still leaves a class that forwards one call and repeats part of Gson's API. The simpler choice is to make `GsonProvider.gson` a `public static final Gson` built with `new Gson()`, and call `fromJson` directly. `GsonProvider` then just holds one shared instance and keeps its private constructor. The `java.lang.reflect.Type` import is no longer needed there, and the class comment should say that `fromJson` gives null for null or empty text, rather than describing `c`.

Behaviour should stay the same. The old `c` built a default `Gson` and delegated straight to `fromJson(String, Type)`, and the new field is also a default `Gson`, so parsing is identical. `fromJson` with a `Type` is generic, so the existing `(ArrayList)` casts still compile. They stay as they are, along with the `Iterable` locals and the `(Iterable<TestData>)` loop casts. The null checks on `testDataList` stay, so null or empty `test_data` still produces zero. Null `TestData` elements are still skipped by the existing `testData != null` checks. The type-token classes and their `.b` accessor are left alone; that name is unclear, but it is not part of this task. Malformed JSON throws from `fromJson` just as it did through `c`, since the wrapper caught nothing.

The wider concern is other callers. Changing the field's type from `GsonProvider` to `Gson` breaks any remaining `GsonProvider.gson.c(...)` call at compile time. The compiler will point each one out, but I still need to search the project and move every history screen or other user of this provider to `fromJson`. Any code that relied on `gson` being a `GsonProvider` instance, for example by passing it around under that type, also needs a look.

A test should pin down that the six totals are unchanged. Feed each getter a history record whose `test_data` is a JSON array of `TestData` with known outside-click counts, times and shape executions, and check the sums. Then feed null and empty `test_data` and check that each getter returns zero rather than throwing. A small check that `GsonProvider.gson.fromJson` returns null for empty input would also lock in the behaviour the updated comment describes.